BadgeDrawable tints its fill circle and bottom strip through a support-library helper with an unclear name (android.support.v4.b.a_2.b). Nobody can tell what it does, and it breaks when the support library changes. The badge should fade exactly as it does now, through a readable, standard support-library call.

While scale is above zero, the draw code fills a circle with black at an alpha of (int)(96 * scale). It then fills bottomRect with black at (int)(0xff * scale). Both colours come from a_2.b(color, alpha). The comments say the second argument tracks scale, so it is probably an alpha setter, and ColorUtils.setAlphaComponent does exactly that. It keeps the RGB and swaps the alpha byte. I'm calling it fully qualified, as the old call was, so the imports stay as they are and the edit stays small. Other files are moving their support imports to real names such as Fragment and LocalBroadcastManager, so this fits that effort.

The edge case is the range. setAlphaComponent throws unless alpha is between 0 and 255. The circle is guarded by scale > 0, but the strip is not, so a negative scale or a scale above 1 would now crash. I still need to check where scale is set and confirm it stays within 0..1. A test should draw at scale 0, 0.5 and 1 and check the alpha values: 96 and 255 at 1, and 0 for the strip at 0.